The export listener in EditorExporter logs its segment, finish and progress events through a logger method whose single-letter name doesn't say what level it logs at. That makes the logging hard to read and to grep. These calls should use the logger's clearly named info-level method, matching the rest of the codebase.

Right now the ExportEventListenerV2 callbacks onSegmentEncoded, onFinished and onProgress each call Logger.c with the "editorsdk2" tag. Elsewhere in the project the same Logger.c calls are becoming Logger.i, and Logger.a is becoming Logger.e. That tells me c is the info level. So here I only swap each Logger.c for Logger.i. The tag, the message text and the ExportFileCRC() concatenation stay as they are, and so do the callback.onResult(0) and callback.onProgress3(progress) calls, so export behaviour doesn't change.

I'm not touching the result-code comment or anything outside these three callbacks. It's a rename, so I'm not writing a new test. What matters is that the project builds against the logger API with the readable names, and that the log output keeps the same tag and text at info level. I still need to check whether other listener methods further down this file use cryptic names too.